The verify screens (SMS verify, pass verify) and the scaffold screen composable can only be called with the internal callback types. Callers that hold the app's own functional types (`app.functions.Producer`, `BinaryFunction`, `TernaryFunction`) have no way to call them without wrapping every lambda by hand. Other UI entry points are getting the same treatment. Callers should be able to pass their callbacks to `smsVerifyScreen`, `passVerifyScreen` and `scaffoldScreen` directly, and behaviour should stay identical to the existing versions.

Today `VerifyScreens` has `smsVerifyScreen`, `passVerifyScreen` and `scaffoldScreen` taking `l9.a_2`, `l9.e_2` and `l9.f_2` callbacks along with the composer and the `changed` bits. Code written against `app.functions.Producer`, `BinaryFunction` and `TernaryFunction` can't reach them without adapting each argument. The same gap is being closed across the project: `TopBar`, `TimelineItemRow`, `CallbackLambda`, `ActionRunner` and others each gain a thin overload that adapts and then delegates.

I'll add overloads with the same names and parameter order. Each one wraps its arguments as `(l9.a_2) x::invoke`, `(l9.e_2) x::invoke` or `(l9.f_2) x::invoke` by arity and forwards `modifier`, `quickPassEnabled`, `paddingValues`, `viewModel`, `composer` and `changed` unchanged. The Compose bookkeeping in the originals stays untouched. I prefer this to changing the existing signatures because other callers probably still pass the internal types. The method reference is typed against the target interface, so no per-call adapter class is needed.

Method references throw on a null receiver. That matters only if some caller passes null callbacks; `TimelineItemRow` and `CallbackDispatcher` guard that case, and it still needs a check whether these screens ever get optional callbacks. Each `changed` bit mask is forwarded as-is, but the wrapper creates a new callback object on every recomposition, which may defeat skipping; that is worth a look. Tests should confirm each overload calls the right underlying lambda with the arguments passed through in order. For example, `onClickNext` on the SMS screen should receive all three values.